Host apps cannot register listeners the way our integration guide shows. Code written as `LLDependencyInjector.getSingleton().setOnFailureListener(...)` does not compile from Kotlin, because the singleton and the listeners are plain properties with no callable getter or setter. The same call style should work from Kotlin and Java for the shared instance and for the failure, progress and POI-click listeners. Failures should then reach the listener that was registered this way.

Today the companion holds `var singleton`, and the listeners are plain `var` properties. Kotlin callers can only use property syntax. Java callers get generated accessors, and for the singleton those sit on `Companion`. I can't just declare `fun getSingleton()` or `fun setOnFailureListener(...)` next to the properties. Their JVM signatures would clash with the accessors the compiler generates. Marking the properties `@JvmField` removes those accessors, so the explicit functions can coexist. As a side effect, Java also gets a static `singleton` field on the class itself. I'm doing this for `singleton`, `onFailureListener`, both progress listeners and the two POI-click listeners. `onPositionChangedListener` and `onWarningListener` stay as they are. They probably deserve the same treatment later, but they are out of scope here. The comment warning that reassigning `singleton` drops listeners still applies.

The explicit setters only assign the field, so null still clears a listener. A test should register a failure listener through `getSingleton().setOnFailureListener`, then call `llLogFailure` with a known throwable. It should idle the main looper, since delivery is probably posted there, and assert that the exact same instance arrived. Other call sites that use the old Java `Companion` accessors may need a look.